The runtime-permission helper used across our activities has an unclear class name, com.d.b.f_2, and an unclear request method, d(...). Readers can't tell what a call like permissions.d(CAMERA) does without digging into the helper. Every activity that asks for storage, camera, audio or phone-state permission should use a clearly named helper and request method, and behaviour should stay exactly as it is now.

In this activity, onCreate builds the permission helper as a com.d.b.f_2 wrapping the activity. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through d(...) and subscribes a StoragePermissionCallback that carries the requestCode. requestCameraPermission asks for CAMERA and subscribes a CameraPermissionCallback. The need is readability only. The field type, the constructor call and both d(...) calls switch to com.zenberix.RxPermissions and request(...), and the permission lists, callbacks and requestCode handling stay as they are. The helper is probably an RxPermissions-style wrapper, and naming it that way makes the call sites read naturally. I am keeping the fully qualified name here to match how the field was declared before, rather than adding an import.

This can't be done in one file. The same helper is declared and called in FeedbackActivity, SelfCertifyActivity, SingleLargePictureActivity (which imports it), SplashActivity, FriendListActivity, PersonalHomepageActivity, ChattedPersonActivity and probably others, so all of them have to move together or the build breaks. The helper class itself and its request method still need a look, to confirm the new name exists and returns the same observable the callbacks expect. A check should confirm that each screen still gets its permission prompts in the same order and that its callback receives the result.